When a new song is requested right as the music render loop picks up the previous one, the newer request can be silently lost and the old song keeps playing. A pending request also survives stop(). Song switches should never be dropped, and stopping should discard any request not yet applied.

Today MusicSynth keeps the pending song in a @Volatile req field. The render loop reads req, calls applyReq, and then writes req = null. If play() stores a newer Req between that read and the clear, the clear wipes it out, so the newer song is never applied. Separately, stop() only clears playingFlag. A request queued just before stop() is probably still applied at the next chunk boundary.

I plan to make req an AtomicReference. The loop takes the request with getAndSet(null), so reading and clearing happen in one step and any later play() survives to the next chunk. stop() first sets the reference to null. A lock would also work, but it would be heavier than this single-slot handoff needs. Because the field's type changes, MusicSynthTest, which reads req by reflection and passes it to applyReq, has to unwrap the AtomicReference before invoking applyReq.